On a new device, where no token has been stored yet, opening My Library skips the server fetch and only replays pending deletes, so the user's library never loads. A missing stored token should count as differing from the current token and trigger a full fetch.

Today `MyPreferences.getParams` leaves out keys that were never stored. On a fresh install, asking for "token" gives an empty list, so `params.size()!=0` is false in `MyLibraryActivity`. Control then goes straight to replaying deletes, and `GetWorkByUuid` is never called. I could add an `isEmpty()` branch in the activity. But the root issue is that `getParams` returns a list that is not aligned with `keys`, so any caller that reads by position can get the wrong value when an earlier key is missing. So I'm making `getParams` return "" for unstored keys and updating its Javadoc to match.

With that, the activity condition works unchanged: "" differs from a real `user.token`, so the fetch runs. Only the comment needs rewording. Other callers of `getParams` that rely on a shorter list to detect absence still need a look. One edge case also needs a look: if `user.token` itself is "", no fetch would happen.

In `LibraryTest`, I'll stop seeding an earlier token so the test covers the new-device path. It should pin down that the library is fetched and that the current token ends up stored.